The device management group card row no longer compiles. The group card composable and the color helpers it calls now use different parameter names, and this call site still passes the old ones. The row needs to match those signatures so that group cards render and respond to clicks as they did before.

DeviceManagementGroupCardsRow builds each card from a group's leading icon, trailing icon and title. It takes container and content colors from MaterialTheme.deviceManagementColors, keyed on whether group.groupId equals the remembered groupId. The call sites still use names such as isSelected, leadingIconId, trailingIconId, containerColor and onTrailingClick, which no longer line up with the APIs they call. Other call sites in the feature appear to be moving to renamed parameters as well, such as ListActionItem and setUpToolbarAndStatusBar, so the fix here is a rename at the call site. I will not add wrapper overloads to keep the old names working.

Behavior has to stay the same. The selection comparison still feeds both color lookups. A card click still sets groupId and calls onCardClick. The trailing icon still calls onTrailingIconClick with the group's id. A test should pin down that the selected card gets the selected colors and that both click handlers receive the right groupId.